The product detail error callback for SKU/SPU info failures forwards errors through an unclearly named static accessor, access$5600, on ProductDetailActivity. That makes the code hard to read and follow. It should call a clearly named error handler on the activity so the flow is obvious.

Right now ProductDetailErrorAction2.call casts its argument to Throwable and passes it, along with the stored activity, to the static ProductDetailActivity.access$5600. The class comment repeats that name. Nothing about access$5600 says which error it handles. The sibling actions for standard SKU, pre-order and add-to-cart errors are moving to readable instance handlers in the same pass, and this one covers SKU/SPU info loading. So I'll have it call activity.onSkuSpuInfoError directly and update the comment to match.

The activity needs an onSkuSpuInfoError(Throwable) method reachable from this package-private class in the same package. It probably should not be private. I still need to check that it exists with that name and that the old accessor's body moved into it intact. The cast stays as it is, so a non-Throwable value still throws ClassCastException, and the comment already says so. A test should confirm that a Throwable given to call reaches onSkuSpuInfoError on the right activity.